The sign-up click handler in the chatting screen no longer matches the names its collaborators use. Fragment accessors and ChatState fields were renamed (the form cache, the entered email, name and password, the question ids, the view model, the connectivity check, the wizard controller, the cache save, the message echo), but the handler still refers to the old ones, so it does not line up with the rest of the screen. I want it to use the current names while behaving exactly as before, so that the sign-up flow keeps working and every value it writes can be read back by the code that reads it.

Today the handler takes the adapter, the ChatState and the context from the fragment. Then it branches on the message's field type. For email, it either runs a social login, runs a server email check through the view model, or (on the Twitter path) stores the email unverified. For name, it echoes the text and stores it. For phone, it validates the number and runs checkPhone. For password, it stores the value and calls onPasswordCompleted. For reset, it calls resetPassword. Each branch that stores a value writes it into ChatState, echoes it into the chat (except the password branch), advances the wizard, updates the sign-up cache and saves that cache. All of it goes through names like getChatAdapter, getViewModel, isNetworkAvailable, addUserMessage, getWizardController, saveSignUpCache, chatState.signUpCache, chatState.email, chatState.name and chatState.password.

These names are out of step with ChatState and the fragment. ChatState now exposes form, provider, hintText, passwordHint, buttonText, emailValue, passwordValue and nameValue. The fragment offers getAdapter, getAuthViewModel, isConnected, addSystemMessage, getProfileWizardController, getRecyclerView and saveSignUpCashList. Sibling handlers already use these names: MeasureConfirmHandler calls getProfileWizardController and saveSignUpCashList, and PasswordConfirm calls isConnected and getAuthViewModel. So the fix is to point this handler at the same members, not to add aliases on the fragment or in ChatState. Aliases would leave two names for one thing.

The mapping needs care because the new names do not plainly describe their contents. The email goes into hintText, the name into passwordHint, and the password into buttonText. The question ids for the three cache entries come from emailValue, nameValue and passwordValue. Why these names were chosen is unclear. What matters is consistency with the readers: PasswordConfirm reads state.hintText as the login identifier, so the email has to land there. I set the email through setHintText and copy hintText into form.email. The name goes through setPasswordHint into form.name, and the password through setButtonText into form.password. Keyboard hiding now passes getRecyclerView where the old code passed the input view; that call probably only needs some view for its window token, which I should confirm.

Behaviour has to stay identical. A phone number must be non-empty, match Patterns.PHONE and be longer than 6 characters. A password needs at least 6 characters. When the connection check fails, a checkNetwork toast is shown. The cache is updated in the same order: set the field, clear verified on the Twitter email path, append the question, then save. A null form still skips the updates and then throws at the save through Intrinsics.throwNpe. The password step still calls onPasswordCompleted and does not echo the text. The quiz branch switches only its echo call to addSystemMessage. The observers get the same arguments as before.

Beyond this file, the other click and observer classes that touch these members probably need the same renames: EmailCheckObserver, EmailSubmitObserver, PhoneCheckObserver and ResetCodeObserver. I still need to check that each one compiles against the renamed ChatState.

A test should drive each field type through the handler with a stub fragment. For the Twitter email path, it should assert that hintText, form.email and a question built from emailValue with FieldType.EMAIL are set, that verified is false, and that saveSignUpCashList is called once. The name and password paths need the matching assertions, plus a check that the password step does not echo. Boundary inputs should cover "12345" against "123456" for the password, and a 6-character against a 7-character phone number. A final check should confirm that without a connection no view-model call is made.